On the event management screen, choosing a new month in the date picker reloads the list but leaves the time label showing the old date, so users can't tell which period they are looking at. The two-series line charts also seem to put each series under the wrong legend entry and colour. The label should show the picked year and month, and each legend should match its data.

The picker's onDatimePicked callback stores year and month in mYear and mMonth and calls getList(false), but it never touches leaderEmTvTime. The data changes while the label stays stale. The simple fix is to set leaderEmTvTime to mYear, a dash, and mMonth right before reloading. The month is shown as the picker gives it, so I still need to check that it matches how the label is formatted elsewhere, for example zero-padding.

In updateLineChart the Entry lists are declared as values2 then values1. The doc comment says dataArr[0] is filled from values1, which is the seventh argument, so the meaning of each argument is reversed. A caller that passes series in legend order gets them swapped against legendArr, callDurationColors and drawables. I could reverse the arguments at every call site, but that keeps a confusing signature. Instead I'll declare the parameters as values1 then values2 and rewrite the comment to say they belong to legendArr[0] and legendArr[1] in the callers' order. Each caller's argument order then needs a look, so the series land where they mean to. A test should check that the first list passed shows under legendArr[0] with the first colour.